The info request in AndroidCompatHelper does not build, because it reaches the account status through an instance accessor on AccountCache that no longer matches how AccountCache is exposed. An AlpnProtocolHelper import is also unused. The request should keep sending the same gid and version query parameters.

Today the request to the v2 info endpoint builds a QueryMap. It puts gid from AccountCache.instance.getAccountStatus() and version from ClipboardUtil.getVersionCode on the app context, then appends the query string to the URL. AccountCache probably is, or is becoming, an object or a class with static members. If so, the `.instance` hop no longer resolves and the status should be read directly as AccountCache.getAccountStatus(). I'll make that one-call change rather than add a shim `instance` property back onto AccountCache, since other call sites are probably being moved the same way. The surrounding files in this sweep are also aligning names with their real APIs.

The AlpnProtocolHelper import has no use in this file, so I'm dropping it. Still to check: that nothing else here touches AccountCache.instance, and that getAccountStatus returns the same value as before. A test should pin down that the request URL still carries gid with the account status and version with the version code.